The loan information dialog shows the wrong help text. Tapping its info control always shows the Upromise account-number text, whatever kind of account the dialog was opened for. After the device is rotated or the dialog is re-created, it can also lose track of its account type. It should then crash in onResume. The dialog should always explain the number for the account type it was opened with: student loan, loan, or Upromise. That should hold when it is tapped and when it is rotated.

Right now the onClick handler calls tv_info.setText three times in a row, with the Sallie Mae account text, then the loan text, then the Upromise text. The last call wins, so every tap ends on the Upromise text. onResume already picks the right string by comparing accType, ignoring case, against studentLoanaccType, loanAccType and UPromiseAccType. The click handler should do the same branching. I'll keep equalsIgnoreCase so the two paths agree.

The second problem is where accType lives. getInstance reuses a static instance and writes accType straight into a field. If the framework re-creates the fragment, for example on rotation, it builds a new object through the no-arg constructor, and that field comes back null. The comment in onResume already warns that a null accType throws there. The usual fix is to put the type in the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation. When getInstance creates the instance, it will give it an empty Bundle. Each call then puts "accType" into that Bundle, and onResume reads the field back from the arguments before it branches. The static instance stays shared, and the last caller's type still wins, as the Javadoc says. I'll update that comment so it names the arguments.

The click handler reads the field that onResume has already filled, so the click path needs nothing more. A test should open the dialog for one type through the cash-back flow and tap the info control. It should check that the text is that type's string and not the Upromise string. It should then rotate the activity and confirm the dialog still has its type without throwing.